The complaint status screen misbehaves around refreshing. Pulling down to refresh probably does nothing, because the refresh gesture does not seem to be connected to the screen. After a reload, scrolling to the bottom can ask for extra pages, because the scroll handlers from earlier loads stay attached. A page request that was still running when the list was cleared can also add its old items to the fresh list. The wanted result is this: pull-to-refresh reloads the list, each scroll step asks for only the next page, and a refreshed list shows only results from the new load.

At the moment, onCreate calls reload() without registering the activity as the swipe container's refresh listener. The class implements the SwipeRefreshLayout refresh interface, so the pull gesture probably never reaches it. I still need to check that onRefresh calls reload(). The loading method builds a local Call for getComplain and enqueues it. Its callbacks always hide the progress bar, stop the refresh spinner and append whatever comes back. reload() clears complains, resets currentPage to 0 and drops the listComplainAdapter reference, but it leaves the old adapter attached to the RecyclerView.

The faults come from that layout. Each time the first page returns non-empty, the list setup runs again and adds one more EndlessRecyclerOnScrollListener to the same RecyclerView. The older listeners keep their own page counts and can still trigger onLoadMore. A request started before a refresh can also finish after the clear and append stale items. Its callback is indistinguishable from the current one.

I'll hold the latest request in a field, callComplain. Both onResponse and onFailure will return early when the call they receive is not that field, so only the newest request can change the list or the spinner state. I also need to confirm that the Call object passed to the callback is the same one returned by getComplain. I could cancel the old call instead, but a cancelled call still lands in onFailure and would show a toast. The identity check also covers requests that finished but whose callback has not run yet. Before adding the new scroll listener, I'll clear the existing ones. In reload() I'll also detach the adapter so the RecyclerView stops showing a list that was cleared without being notified. The same pattern belongs in PaymentHistoryActivity, PollActivity and LuckyDrawActivity.

An ignored stale response leaves the progress bar and spinner alone, which is fine because the newest request will reset them. Tests should cover three things. A pull gesture should trigger a reload. A refresh made while a page is in flight should end with only the new results. Several refreshes followed by a scroll to the bottom should request exactly one next page.